While a torrent stream connects or buffers, its status text ("connecting to peers", peer and download info) and its ready-to-play progress are written into the player's error fields. The UI therefore treats routine loading progress as a failure. The status and the progress should appear as loading information, kept apart from real errors.

Right now the torrent status updater writes straight into the owner's `_uiState`. In the Connecting state it sets `error` to the connecting-peers string and clears `renderError`. In the later state it puts the status text into `error` and the computed progress into `renderError`. Those names say failure, so anything that reads them to show an error gets fed loading chatter. `PlayerUiState` already has a `loadingMessage` field. I am adding a nullable `loadingProgress` Float next to it, meant as a 0..1 fraction. The updater should fill those two fields, and the error fields stay reserved for real errors.

I also want the updater to stop touching the private `_uiState` and go through `uiStateFlow` instead. That accessor probably needs to exist on `PlayerViewModel`, so I'll check it, and I'll check that `PlayerUiState` and `PlayerViewModel` are imported from `app.player`. I'm keeping the existing guard that returns the current instance when nothing changed, so collectors are not woken for nothing. Connecting still resets the progress to null. Whatever renders the loading state and used to read `error`/`renderError` will need updating, and I'll look for that. Tests should check that Connecting gives the peers message with null progress, that the later state maps progress into `loadingProgress`, and that neither state sets the error fields.